In the flashcard screen, each tap should cancel the task still running from an earlier tap before a new one starts, so only the newest tap's work can finish. Today the held pending job is typed as a view event rather than a coroutine job. Cancelling it should stop the running work for real.

In the touch listener, the flashcard branch reads flashcardView.pendingJob into a local typed as ViewEvent and calls cancel(null) on it when it is non-null. The comment there says the pending job is cancelled first so that pendingJob only ever holds the newest tap's task. Typing it as ViewEvent does not fit that intent, because what runs per tap is probably a coroutine. The local needs to be a kotlinx.coroutines Job, which means importing Job. The cancel(null) call stays the same, and the null check stays as it is.

This cannot stay in this file alone. The pendingJob field on the flashcard view probably has to be declared as Job too, and whatever code launches the tap's work needs to store the launched Job in it. Those places still need a look. A test should tap twice in quick succession and check two things: that the first job ends up cancelled, and that pendingJob then holds the second tap's job.